The "more questions" screen asks for question pages with the wrong range. The first load-more request starts one past the current item count and covers five items, so the paging does not line up with a zero-based first page. Load-more should ask for the next four-item window that starts right at the current count, and it should use the common question list and detail requests.

At present, loadMore and onLoadMore in V3QuestionMore both call requestQuestions(adapter.getCount()+1, adapter.getCount()+5). With an inclusive range that is five items starting one past the loaded count. The feedback screen's item click listener is moving to an initial request of requestQuestions(0, 4), which suggests the backend indexes from zero. Under zero-based indexing, the current offsets skip the item at index getCount(). I am changing both call sites to (getCount(), getCount()+4) so each window starts exactly where the list ends. The two copies have to stay identical, because the list view's footer click or idle scroll calls onLoadMore, while loadMore is the other entry point.

RequestBuilder is also changing. The list and detail requests are becoming buildCommonQuestionListRequest and buildCommonQuestionDetailRequest, with the same arguments, and V3QuestionFeedback switches to them in the same way. Whether "to" is inclusive on the server still needs a look. A test should check that, after the first page, the next request asks for the window that starts at the adapter count and has the expected size, with no duplicated or skipped items.